The formatted-string helper nested in HexUtils is exposed under the name StringUtil2. That name is unclear and suggests a duplicate or temporary class. Every caller formatting counts into resource strings should use one clearly named helper, StringUtil, so the codebase reads consistently.

In this adapter, onBindViewHolder shows the "often contact" header only at position 0. It fills mTvOftenContact with StringUtil2.getFormattedString(R.string.publish_search_friends_count, mSearchCount), and that class comes from an import of HexUtils.StringUtil2. The class is probably being renamed to StringUtil inside HexUtils. That means this import and call site have to follow, or the adapter won't compile. The rename is purely mechanical. The format resource, the mSearchCount argument and the visibility branches all stay the same.

I'm not adding a forwarding alias under the old name, because a leftover StringUtil2 would keep the confusing name alive. The same rename has to reach every other caller: PostDetailAllActivity uses the qualified HexUtils.StringUtil2 form, and the discovery view holders and others use the import. I'll search the project for remaining StringUtil2 references. I also need to check that no other StringUtil class is already imported in these files, which would make the short name ambiguous. A successful build is the main check, plus confirming that the search-count header still renders its formatted text.